A player who has kills but no deaths gets a meaningless K/D on the scoreboard: dividing by zero deaths gives infinity rather than a number. With no deaths, the ratio should just be the kill count, so 3 kills show "3.00".

Where the scoreboard fills in <KD>, the code reads KILLS and DEATHS from the player data. It sets kd to 0.0 when kills is zero, and otherwise computes (double) kills / deaths. The kills check covers 0/0, but positive kills with zero deaths still divide by zero and give Infinity. DecimalFormat("#0.00") then prints an infinity symbol instead of a ratio. I'll divide by Math.max(deaths, 1). That treats zero deaths as one, so the kill count stands alone. It also keeps the single expression, so I don't need another branch next to the kills check, and a negative deaths value from bad data can no longer produce a sign flip or a zero divisor.

The stats command builds the same <KD> string with the same division, so it needs the same guard. Otherwise the two displays would disagree for the same player. I'll update the comments in both places with the no-deaths example. A test should check three cases against both displays: 3 kills and 0 deaths give "3.00", 7 kills and 2 deaths still give "3.50", and 0 kills give "0.00".